The chip accessibility helper calls two methods on Chip whose names, `c()` and `a(ch)`, say nothing about what they do. Readers cannot tell which check gates the close-icon virtual node or where its bounds come from. Please give these calls descriptive names without changing behaviour.

In ChipAccessibilityHelper, the method that lists the virtual views always adds node 0. It adds node 1 only when `ch.c()` is true and the drawable `ch.k` is non-null with `closeIconVisible` set, and `ch.n` is also non-null. When the helper fills in the close node, it gets the bounds from the static `Chip.a(ch)`. Judging from these call sites, `c()` probably reports whether the chip has a close icon. `a` returns an int rect of the close icon's touch area. So I'm renaming them to `hasCloseIcon()` and `getCloseIconTouchBoundsInt(ch)`. That way the helper reads plainly, and it is clearer why the extra conditions on `k` and `n` come after the first check.

This is a rename only. The declarations in Chip need updating, and so does every other caller of `c()` and `a(...)`, which I still have to search for. The short names make that search noisy, so I'll check each hit by its signature. No logic changes. The existing accessibility tests should still pass: node 1 appears only when those conditions hold, and the close node keeps the same bounds, click action and enabled state.